The insets-controller selection in ThemedActivity compares the SDK level against bare numbers (35, 30, 26). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, so reviewers and lint can tell at a glance which platform each branch targets.

Right now the code reads Build.VERSION.SDK_INT into sdkInt and runs a nested conditional. At 35 or above it builds InsetsControllerApi35, at 30 or above InsetsControllerApi30, and at 26 or above InsetsControllerApi26. Anything older gets InsetsControllerLegacy. Whichever it picks then calls setLightStatusBars with the inverse of ResourceUtils2.isNightMode. The logic is correct, but the literals force a reader to remember which release each number is. A typo in one would compile without complaint.

I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants equal 35, 30 and 26, so the >= comparisons and the branch order stay exactly as they are. I'm keeping the conditional rather than rearranging it, since behavior must not change. VANILLA_ICE_CREAM requires compiling against SDK 35, which the project probably already does because InsetsControllerApi35 exists. That still needs a check. Other files may have similar literals worth updating. A test could pin down which controller class gets chosen at the boundary levels 25, 26, 30 and 35.